The caching wrapper around the contract facade returns stale data whenever a caller asks for the same thing with a different argument. Admin fees, loans-allowed, individual expense details, withdrawal/loan fees and elected withdrawals are each fetched once and then handed back for every later call, even when the date or TPA id passed in has changed. Callers that ask about several dates, or several TPAs, on the same object quietly get answers for whichever argument came first. Each cached value should be reused only for the argument it was fetched with, and re-fetched otherwise.

Right now each of these accessors except `getElectedWithdrawals` uses a plain null check as its whole cache test. In `isLoansAllowed(asOfDate)`, the boxed `isLoansAllowed` field is filled on the first call and returned from then on, whatever `asOfDate` later callers pass. The same is true of `getIndividualJhWithdrawalFees(refDate)`, of `getContractIndividualExpenseDetails(tpaId)` keyed on an int, and of the first branch of the admin-fee method keyed on `contractDate`. `getElectedWithdrawals` also refetches when the list is empty, but it never looks at the date. The cached value depends on an argument that the cache does not record, so the result is wrong, not just extra work.

The simplest fix that keeps the single-slot design is to store the argument next to each cached value and refetch when it differs. I'll add a reference-date field for each date-keyed method and a tpa-id field for the expense details, and set it whenever the facade is called. A map keyed by argument would hold more entries, but these objects probably serve one request at a time and the rest of the class already caches a single value per method, so one slot per method fits the existing style. Dates are compared with `equals`, and the stored key being null also forces a fetch. A null argument will therefore never hit the cache, which is acceptable. `java.util.Date` is mutable, though, so a caller that changes a passed-in date after the call could make the stored key misleading. Copying the date might be worth a thought, but I'll keep the reference as callers seem to pass fresh values.

Admin fees need extra care. When the date matches, the existing merge branch still adds missing fee types into the cached map. When the date changes, the whole map must be replaced rather than merged, or fees from two dates would mix. So the date check goes into the replace condition. For the int tpa id the default is 0, which is harmless because the null check on `individulalExpenses` decides the first fetch. For elected withdrawals I'll keep the empty-list refetch and add the date test to it.

Tests should call each method twice with the same argument and check that the facade is hit once. Then call it with a different date or TPA id and check that the facade is hit again and the new result comes back. For admin fees, also check that the same date with extra fee types still merges, and that a new date drops the entries from the old date.